The credit system's empty-state binding class finds its child views through an unclear helper that lives in the Glide image-loading package. It also implements a ViewBinding interface from a bare, non-standard package. Sibling binding classes in other modules already use the AndroidX view binding library, or should. This class should do the same: use the standard AndroidX interface and view lookup. That way it builds against normal dependencies, no longer leans on an image library for layout binding, and behaves like every other binding in the app.

Right now `CreditSystemEmptyFragmentBinding` imports `com.bumptech.glide.d_2` and calls `d_2.k(view, i)` for each of its thirteen child views. These run from `activate_button` down to `view_credit_system_used_value`. Each call result is cast to its widget type and null-checked before the next lookup. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. Neither reference is something I want a layout binding to depend on. The helper's name says nothing about what it does, and a view lookup has no business living in an image-loading package. The interface sits outside the library that the rest of the app uses.

The clean fix is to switch to the pieces AndroidX view binding already provides. I'll implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(view, id)`. I'm not wrapping `d_2.k` or writing a local finder. That would keep a second lookup path alive and keep the Glide import. I'm also not switching to plain `view.findViewById`. The library call is the conventional one for these classes, and it keeps this file matching its siblings.

The structure of `bind` stays as it is. The nested chain still assigns `i` to the id being looked up before each call, and each non-null check still guards the next lookup. That way, whatever error path follows the chain still refers to the first view that was not found. The comment on `view_credit_system_bar` still holds: the layout must declare a `CircularProgressIndicator` for that id, or the cast fails. The root still has to be the layout's ScrollView. I should confirm that `d_2.k` really searches descendants and returns null on a miss, the way `findChildViewById` does. If it did something different, such as throwing or searching only direct children, then switching could change which layouts bind successfully.

This is not a one-file job. The claim view, claim vertical view holder and click-and-collect policy bindings use the same `d_2.k` pattern, and the first two also import `viewbinding.ViewBinding`. The business "was contacted" activity binding uses a differently named helper, `ChildViewFinder`, and a `LayoutBinding` interface, so that one changes its `implements` clause as well. Any code that refers to these binding classes through `LayoutBinding` or the bare `viewbinding.ViewBinding` type will probably need updating. After everything moves, I need to check whether anything still refers to `d_2`, `ChildViewFinder` or the old interfaces. Each affected module also needs the AndroidX view binding dependency on its classpath; most probably already have it through view binding being turned on, but that still needs checking module by module.

A test should pin down that `bind` on a correctly inflated `credit_system_empty_fragment` returns a binding whose fields are all non-null and are the expected views. A second case should remove one child, for example `view_credit_system_bar`, and confirm that `bind` fails and that the failure refers to that id rather than a later one. It is also worth checking that a layout declaring a different indicator type under that id still fails on the cast, since the switch should not loosen that.